Calling a varargs function with fewer arguments than its fixed, non-varargs parameters require should not be treated as a match. It should fall through to other overloads or to a normal "no matching implementation" failure. Today such calls are accepted during overload resolution, which leads to confusing errors or wrong dispatch.

In Function's resolution loop over `implementations`, an entry is considered when its parameter-type list has exactly `values.length` entries, or when the method is varargs. That varargs branch accepts any argument count, including counts too small to fill the fixed leading parameters. For a varargs method, the last element of `types` is the array parameter, and it can legitimately receive zero values. So the minimum valid count is `types.size() - 1`. Anything below that cannot be bound, but it is still sent into the per-parameter compatibility loop, which probably indexes past the end of `values` or marks the wrong candidate compatible.

I am putting the guard in the arity check itself, requiring `values.length >= types.size() - 1` for varargs. That skips the candidate before the inner loop runs, so the loop does not need to defend against short input. Exact-arity, non-varargs matching is unchanged. Tests should cover four cases for a varargs function with one fixed parameter: a call with zero arguments is rejected, while calls with one (empty varargs), two, and several arguments all resolve. Whatever error path reports "no match" probably needs a check to confirm the message still reads sensibly.